The interstitial video ad mishandles Back and leaks on close. Back is handed to the video view, but the key-up then goes to the wrong super handler instead of being consumed, so Back probably misbehaves while the close button is hidden. When the activity finishes by any route other than its own stop sequence, the video and the shared listener are never released. Both should be fixed.

Today onKeyUp passes Back to videoView.onBackPress() and then returns super.onKeyDown(keyCode, event), for Back and every other key. That is the wrong method, and for Back it hands the event on to the framework after the video view has already had its say. The video view should decide: it closes the ad only while its close button shows. So for Back I return true after onBackPress(), and every other key goes to super.onKeyUp. Separately, stop() is the only place that clears the listener, stops the video and drops the view. A normal finish skips it, so the video and the shared listener outlive the activity.

I release them in onDestroy, but only when isFinishing() is true and videoView is non-null. A configuration-change destroy must not tear the ad down. A second stop() would throw on the null videoView, and the null check prevents that. If onCreate failed before building the container, stop() would crash on it, so I guard the container too. Tests should pin down three things: Back with the close button hidden keeps the ad open, finishing the activity releases the listener, and destroying after an early onCreate failure does not throw.